The camera permission helper for the scan screen, like the other permission helpers, depends on the classes `j3.g_2` and `j3.h_2` and on methods named `b`, `e`, `h` and `a`. From these names nobody can tell what each check does, so the comments have to explain them. The helper should use the permissions-dispatcher library's own `PermissionUtils` and `PermissionRequest` API, so the code can be read directly and matches the other permission helpers being moved over. Camera start, rationale, never-ask-again and denied-dialog behaviour must stay the same.

Today `requestCameraPermission` calls `h_2.b` to see whether the permissions are already held, and if so starts the camera. Otherwise `h_2.e` decides between showing a rationale with a `CameraRationaleCallback` and calling `ActivityCompat.requestPermissions` directly. The result handler calls `h_2.h(grantResults)` to start the camera. If that fails, a negated `h_2.e` picks the never-ask-again toast, and otherwise the denied dialog is shown. The callback implements `g_2` and overrides `a()`. The names carry no meaning, which is why every branch needs a comment to explain it.

The behaviour reads as the standard permissions-dispatcher contract: `b` is `hasSelfPermissions`, `e` is `shouldShowRequestPermissionRationale`, `h` is `verifyPermissions`, `g_2` is `PermissionRequest`, and `a` is `proceed`. So I am swapping the imports and the call sites one for one and keeping the control flow unchanged. I'm not writing a local wrapper around the unclear classes, because that would only add another layer over a library that already has readable names. The existing comments still mention `h_2`; they can stay for now or be updated later, since the behaviour they describe is unchanged.

The same substitution is going into the coarse location, fine location, camera-storage and fragment helpers. In the fragment helper `h_2.g` taking a fragment maps to the fragment overload of `shouldShowRequestPermissionRationale`. If `PermissionRequest` requires more methods than `proceed`, such as `cancel`, the callback has to implement them, and I'll check that it already does. A test should cover the three outcomes of the result handler: all granted starts the camera, denied without a rationale shows the toast, and denied with a rationale shows the dialog. It should also check that `proceed` does nothing once the activity has been collected.